Google sign-in from Settings has two situations the tests never exercise. The first is a Google account whose ID token has no name or picture. The second is a user lookup in Firestore that fails partway through sign-in. For the first, the user record saved to the `user_detail` collection and the cached full name and photo URL should hold empty strings, never nulls and never a crash. For the second, the user should see "Something went wrong" and the sign-in dialog should stay open so they can try again. Both outcomes need to be pinned by tests.

The Settings tests sign in through a `signIn(uid)` helper. It opens the login dialog from `llLogin`, taps `imgGoogle` and takes the started activity-for-result request. It then hands back a `GoogleSignInAccount`. That account's ID token carries a fixed claims payload with sub, email, name and picture, so every test signs in as a complete, well-formed account that Firestore can reach. The helper also asserts that the dialog closes. That makes it unusable for any path where sign-in is meant to stop short.

Two cases fall outside that. Google can return an ID token without a name or picture claim. The app reads those claims to build the `FBUserDetail` it stores and to fill the cached full name and photo URL. A missing claim probably comes through as null, and it could end up as a null field in Firestore, as a null preference, or as a crash in a non-null Kotlin property. The second case is the user lookup in Firestore that runs before sign-in completes. If it fails, the sign-in dialog should not silently hang or close as if it had succeeded. The history fragments are getting the same treatment now: on fetch failure they dismiss the loader and show a toast. I want sign-in to behave in the same spirit and to be pinned down.

I'll extend `signIn` instead of writing a second sign-in routine. It will take a `claims` string that defaults to the current full payload, so existing callers keep the same account. It will also take a `signedIn` flag that defaults to true and controls whether to wait for the dialog to close. The claims get base64url-encoded into the middle segment of the token exactly as before. Only the source of the JSON changes. I'm renaming the encoded value to `payload` so it doesn't clash with the new parameter. Keeping one helper means the dialog and result plumbing stays in one place. A test that expects failure then just opts out of the closing assertion and doesn't fight it.

The first new test signs in as "user-plain" with claims that carry only sub and email. It then reads the `user_detail` document where uid equals "user-plain" and converts it with `toObject(FBUserDetail::class.java)`. It asserts that `full_name` and `profile_pic` are both empty strings. It also reads the `app_shared_pref` preferences and expects `user_full_name` and `user_photo_url` to be "" as well. It uses a null default in `getString`, so a missing key fails the test instead of passing by accident. Checking both the stored record and the cache matters because they are probably written separately.

The second test sets `FirebaseFirestore.online` to false so the lookup fails. It signs in with `signedIn = false` and waits until the latest toast text is exactly "Something went wrong". It then asserts that the latest dialog is still showing. The reset of `online` to true sits in a `finally`, so a failing assertion can't leave Firestore offline for the tests that follow. I'm matching the toast text without an exclamation mark. That differs from the history fragments' "Something went wrong!", so I need to check the production sign-in failure message says exactly that.

On the production side, I still need to look at where sign-in reads the name and picture claims. They should fall back to empty strings, and the lookup's failure callback should show the toast without dismissing the dialog. These tests will tell me whether that code already behaves this way or needs fixing.